The problem-loading class that parses a problem's solution text has opaque names. The shared parse position is called index2, the board the solution is replayed on is board2, a tag's JSON object is obj2, and applyMove's parameter is also named board2, which shadows the field. Reading the parser means keeping track of what the "2"s refer to, and the shadowing makes applyMove look as if it touches the field. I want these names to say what they hold, so the parser is easier to follow and review. Behaviour, log text and exceptions must not change.

Today the class keeps a ChessBoard field board2 on which the solution is replayed, and an int index2 that every reader advances through the moves string. These readers are skipSpaces, readMove, readVariation, and the loops in parseSolution and buildTree. The class comment already describes index2 as "the shared cursor", so the field is a cursor in all but name. board2 is the board that parseSolution and buildTree replay moves on. applyMove(ChessBoard board2) takes a parameter with the same name as the field, so inside that method board2 means the argument. Callers such as AnalysisActivity pass their own view's board, while parseSolution passes the field. A reader has to check the signature to know which board gets the FEN and the orientation.

Nothing here is broken. The need is readability, and this class is the densest part of the parsing. I rename index2 to cursor, board2 to replayBoard, obj2 in the tag loop to tagObj, and the applyMove parameter to chessBoard. The parameter rename removes the shadowing without changing which object the method writes to, because the body only ever used the parameter. I also update the class comment to name the new identifiers. Related files get similar cleanups, such as clearer parameter names and Color.TRANSPARENT in place of a literal 0, but the parser is the core of this work.

I am renaming rather than restructuring. The code might suggest pulling the cursor and string into a small tokenizer object. That would change how exceptions report positions and would touch every reader's control flow, which is a much riskier edit. A straight rename keeps each comparison, bound and increment character-for-character the same. So the eval parsing, the ALT and EVAL keyword checks, the "mate_" handling, and the unconditional step past ')' at the end of readVariation all behave as before. The error messages keep their wording and simply format cursor where they formatted index2, so the reported positions are identical.

One edit is not a pure rename. In buildTree, setMoveList((MoveList) null) becomes setMoveList(null). That is only equivalent if the MoveList overload is the most specific setMoveList taking a reference type. If ChessBoard declares another reference-typed overload unrelated to MoveList, the bare null becomes ambiguous and the code will not compile. I need to check ChessBoard's declarations before dropping the cast, and keep it if there is any overload.

Other places to check: board2 is package-private, not private, so other classes in the same package might reference it. I need to search the package for board2 on ProblemItem instances and update any hits. Subclasses or overrides of applyMove from Problem are unaffected by a parameter rename. The tree field, depth computation and the detach-and-restore of the move list in buildTree get the new field name, and the detach also loses its cast. The rewind of the cursor to 0 before buildTree stays, and so does its comment.

For testing, the point is that nothing observable moves. I would load a few recorded problem JSON records: one with plain moves, one with variations containing {ALT ...} and EVAL: values, including single-digit, negative and mate_ values, and one with an illegal move. For each I would compare the resulting move tree, per-variation comments, depth, position FEN and orientation, and the exact error strings, including the index numbers, against what the current code produces. A test calling applyMove on a fresh board should confirm that board, not the replay board, receives the FEN and orientation.